The click listeners and ad helpers call null checks through an unclear helper, `f_2.e`, and compare values with `f_2.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime's named `Intrinsics` checks, so the intent is readable and behaviour stays the same.

In ShareGenericClickListener, onClick reads the adapter and the question string, then passes each to `f_2.e` with the labels "this$0" and "$question". After that it shows the loading-then-ad step when interstitials are off, then carries on to the share. The two calls are the usual runtime non-null parameter checks, but the name `f_2` hides that. The honest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and to import `kotlin.jvm.internal.Intrinsics` in place of the old import. This keeps behaviour identical and is clearer than writing plain `if (x == null) throw` code.

The same swap applies to every sibling listener that uses `f_2`. That includes the share, open, dismiss and answer listeners, AdEventListener, and DismissAndShowAdTask, where `f_2.a` becomes `Intrinsics.areEqual`. That task also changes in two other ways. Its preference lookup becomes `getStatus`, which probably needs a matching method on the pref manager. Its interstitial type becomes the Google `InterstitialAd`, which `WishAdapter.interstitialAd` probably has to match. A test should pin down two things. A null argument still throws, with the message naming "this$0" or "$question". The ad branch does not delay the share.